In the drag-to-reorder list, once a delete is waiting for confirmation, dragging stays disabled. If the list is then given new contents, the pending delete is gone, but dragging is still blocked. Reloading the list should make rows draggable again.

Right now DragListView has a `state` flag that callers set through `setState`. Passing false clears `dragPosition` to `INVALID_POSITION` and blocks dragging while a delete waits for confirmation. Only an explicit `setState(true)` lifts the block. When an adapter is set, the rows are rebuilt, so the row that was waiting for confirmation is gone. Nothing resets `state` in that case, so the list can stay frozen with no visible reason.

I could make every caller remember to call `setState(true)` after reloading, but that is easy to miss. A better fix is to override `setAdapter(ListAdapter)`: call super, then `setState(true)`. That way every reload clears the block, and the `setState` doc comment should say so. Re-enabling after super means the new rows start out draggable.

A test should put the list into the false state, set an adapter, and check that dragging works again.